The upload activity refers to the top bar and the native ad container by view-binding field names (`topBar`, `proTag`) that no longer match the shared upload layout's view IDs. The code no longer compiles against the generated binding. It needs to point at the current fields so the status bar still fits and the ad container stays hidden.

DoubleAnimateUploadActivity passes `binding.topBar` to `fitStatusBar` and hides `binding.proTag` right after `checkNetworkAndStart()`. Its sibling upload and loading activities each use their own invented names for the same views: `titleBar`, `toolbar`, `extraView`, `tipLayout`, `promoView`, `hiddenPanel`, `bottomView`. The generated binding derives its fields from the layout IDs, which give `rlTopBar` for the top bar and `rlNative` for the native container. So every one of these names has to change to the ID-derived one. Only the name changes: the top bar still gets its status-bar fitting, and the container is still set to GONE before the ad-switch check.

I'm fixing all of these callers together, because a single mismatched field breaks the build. Some siblings also use `binding.root` instead of `getRoot()`, or non-standard names for the back, title, progress and loading views, and those get the same treatment. I can't confirm this activity's layout or `setContentView` from here, so I still need to check that it inflates the layout holding `rl_top_bar` and `rl_native`. The real test is a clean compile plus a quick screen check: the top bar clears the status bar and the native area stays hidden.